The IP information screen works, but its code is hard to read and maintain. It is full of bare numbers and raw strings where Android names exist: visibility values 0 and 8, the permission result -1, API level 23, service names like "wifi" and "connectivity", and the share intent action and extra. It also has casts that do nothing, calls whose results are thrown away, a repeated "N/A" assignment, and names like str and stringBuilder3 that say nothing. I want it cleaned up so it reads clearly, with exactly the same behaviour for users.

Ip_Information does a lot of small things with opaque values. The progress bar is toggled with setVisibility(8) and setVisibility(0). Permission results are compared to -1, and a comment is needed just to say that means PackageManager.PERMISSION_DENIED. The version check compares against 23. System services are fetched with the strings "wifi" and "connectivity". The share intent is built with "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong at runtime, but a reader has to translate every number. The sibling screens get the same treatment at the same time, so this file should match them.

My approach is to swap each literal for the framework name that has the same value: View.GONE and View.VISIBLE, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, and Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants that equal the literals, so behaviour does not change. I could add local constants instead, but that just adds another layer of names on top of ones Android already provides. PackageManager needs a new import. View.GONE also needs View to be imported, and I need to confirm it already is.

Next is dead weight. In onPostExecute, Boolean bool is cast from result and never used, and Ip_Information.this.getClass() does nothing. In onResponse, response.raw().getClass() is another no-op, and it sits inside the same try as the real work, so dropping it changes nothing. The (int) cast on R.drawable.ic_back is redundant because the resource id is already an int, and the int overload of setNavigationIcon is still the one chosen. The (Connection) cast on PageFetcher.connect can go if connect already returns a Connection, which I should confirm.

In the no-network branch, hostView.setText("N/A") appears twice, and one copy can go. ipView.setText("N/A") is trickier. I need to check that ipView is set to "N/A" elsewhere in that same block before I remove it. If it isn't, removing it would leave stale text on screen, and that is the one change here that could quietly alter behaviour.

For naming, fetchGeoInfo's parameter str becomes address. It matches what it holds, and it keeps the same final capture into the callback, where it is stored in ip. The doc comment needs to follow the rename. stringBuilder3 becomes shareBuilder. The share text itself stays exactly as it is, including its typo "Serer Address" and "Host" reusing this.ip, because renaming must not touch content. The comment over the rationale branch currently says scanning stops. All that branch does is show the non-cancelable dialog, and other denials mark the request for a retry, so the comment should say only that.

For tests, I want the shared text to be byte-for-byte what it was before. The progress bar should be visible once the fetch starts and gone after onResponse and after onFailure. A denied permission below API 23, or one with no rationale to show, should still produce the non-cancelable dialog. The offline path should still fill every field with "N/A", and ipView should be checked specifically.